The view holders in the frame grid adapter, and in other adapters and activities across the app, still cast every findViewById result explicitly. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In FrameGridAdapter, FrameGridViewHolder looks up txt_frames_id, img_frames and rrFrames with explicit casts to TextView, ImageView and RelativeLayout. FrameGridLoadingViewHolder does the same for progressBar and llCards. Since findViewById is generic over the return type, the compiler infers the type from the variable or field being assigned, so every one of these casts is redundant. One place elsewhere already assigns cardView without a cast, so the code is mixed. I'll drop the casts and keep the declared types of nameView, imageView, container, br and card unchanged, so the inferred type matches what the cast used to force.

A mismatch between the layout and the declared type would still throw ClassCastException at the same point, only through an implicit cast. The same cleanup applies to the sibling adapters and to PhotoBackgroundActivity, so I'll handle them together for consistency. There is no behaviour to test. A clean build and the existing UI flows binding without errors are the check.